Click wiring in the generated binding classes is inconsistent: some go through the shared binding adapter's setOnClick, others through setClickListener or the ViewBindingAdapters singleton. All click bindings, including this item's mylist and inquiry layouts, should use one shared adapter entry point so click behaviour is uniform.

Today this binding attaches mylistListener to mylistLayout when dirtyFlags & 0x5 is nonzero, and inquiryListener to inquiryLayout when dirtyFlags & 0x6 is nonzero. Both calls go through getSuumoBindingAdapterImpl().setOnClick. Sibling bindings do the same job under other names, such as setClickListener or ViewBindingAdapters.getInstance().setOnClick. That makes it hard to reason about or change click handling in one place. I could fix setOnClick's body alone, but the spread of names argues for one method. So I am routing every click binding through safeClick on the shared adapter.

The dirty masks and the view-to-listener pairing here stay exactly as they are. Only the adapter call changes. I still need to check that safeClick accepts a null listener the way setOnClick did, since invalidate-all can bind before listeners are set. The binding-adapter declarations and the other generated bindings have to move together, or the build breaks. A test should check two things. Tapping mylistLayout fires mylistListener and tapping inquiryLayout fires inquiryListener. Changing one listener rebinds only its own view.